When no country is selected during sign-up, the SMS confirmation screen gets an empty string as the phone mask, so "no mask" looks the same as a real empty mask. The phone mask should be passed on as optional, so the confirmation screen can tell when there is no mask and handle that case itself.

Right now the subscribe callback in SignUpViewModel calls openSmsConfirm with selectedCountry.value?.mask.orEmpty(). So a missing country or missing mask turns into "" before it leaves the view model. Whatever the confirmation screen does with the mask, it can't tell "none" apart from an empty string. The fix is to stop collapsing the value here. I'll make openSmsConfirm take phoneMask: String? and pass selectedCountry.value?.mask through unchanged.

The obvious alternative is a sentinel check further down, but keeping the nullable type is simpler and lets the compiler enforce handling. Inside openSmsConfirm the mask is probably forwarded into navigation arguments or a screen parameter, so that target type needs to become nullable too. Any formatting code that assumes a non-null mask needs checking. A test should pin down that with no selected country the confirmation screen receives null, not "", and that a real mask still arrives intact.